The protobuf serialization helpers use opaque one-letter names for the coded output and input wrappers and their out-of-space exception (`j`, `j.c_2`, `i`, `i.b_2`). That makes the field-writing, unknown-field and message code hard to read and maintain. The wrappers should carry descriptive names across the package, and serialization behaviour must stay exactly as it is.

In this file, `a(l.g field, Object value, j output)` writes an extension field either singly or element by element through `writeOne`. `writeOne` writes the tag via `output.out`, delegates to `writeNoTag`, and handles the GROUP case. The method rethrows `j.c_2` unchanged and wraps any other `IOException` in a new `j.c_2`. Only the types change, so this is a rename: the output wrapper becomes `CodedOutput` and its exception becomes `CodedOutput.OutOfSpaceException`. The input side follows the same pattern, with `CodedInput` and `CodedInput.ArrayDecoder`. Renaming the types themselves is better than adding aliases or wrapper classes, because every signature then reads clearly and no indirection is left over.

The catch order has to stay as it is, with the specific exception before `IOException`, so it is never wrapped twice. Every user has to move in the same step or the build breaks. That covers `toByteArray` and the string-field writer in `t`, the `r0` unknown-field writers and reader, `CorsHelper`, the generated `MetricsProto` messages with their static size helpers, and probably other files whose call sites I still need to check. A round-trip serialize test plus the existing suite should confirm the wire bytes are unchanged.